Image uploads in several places (UploadImageUtil, the customer-service presenters, the avatar upload) each hard-code the same 1920 side length and 400 KB byte limit. If the limits change, every copy has to be found and edited by hand. Keep one shared upload limit so all uploads stay consistent.

UploadImageUtil compresses the picture with PictureUtil.getCompressedBitmap(imageUri, 1920, 400*1024) before sending it. The same two numbers show up in CSStaffServicePresenter, CSResponseDetailPresenter and PersonContainPresenter. In PersonContainPresenter the byte limit is written as 409600, so a plain search for "400 * 1024" would miss that copy. Nothing ties these together. Someone who changes the limit in one place would get uploads that behave differently depending on the screen they come from.

I'll add the side length and byte limit as constants in HttpConstants in epd.config.constant. That class is already the place for request-related settings, and every caller can import it. I'm not putting a no-argument overload on PictureUtil, because the callers pass the limits explicitly and a reader should still see what the image is compressed to. The values stay 1920 and 400 × 1024, so behaviour does not change. The handling of an empty result is also unchanged. The comments in the presenters that quoted the literal numbers need rewording so they don't go stale. A check that each caller ends up using the same two constants is enough.